When a picked photo or file URI can't be resolved to a filesystem path, the single-pick callback still reports success with a path of the literal text "null". It should report a failure, with resultCode -1, so callers don't get a bogus file path.

Right now both the photo branch and the file branch of SinglePickFileCallback take the first URI from the returned list, pass it to ContentUriUtils.getFilePath, and call toString() on the result. When getFilePath returns null, that becomes the string "null". The photo branch then goes on to save a thumbnail and call onSuccess, and the file branch calls onSuccess directly, so the caller gets an AlbumFile whose path points nowhere. Any check the caller makes, such as a file-existence check, fails later and far from the real cause.

The fix is to use an elvis on getFilePath and return from the let block with failed(-1, data, requestCode). That way the success path, including the thumbnail try block, never runs. I keep the existing behavior where only the first URI is used and an empty list still throws. Fixing that would be a separate change, and the comment will keep saying so. I'm assuming failed returns Unit, or something compatible, so it can serve as the let result. A test should check that a null path calls failed with -1 and does not call onSuccess, for both photos and files.